The pay-order screen decides whether an out-of-store payment succeeded by comparing the server's result code with a bare 200. Other screens compare against bare numbers too. Backend result codes should be checked against shared, named definitions so they are readable and stay consistent across the app.

In PayOrderActivity, outStorePayResult receives a code and a message. When the code equals the literal 200 it shows the pay-success dialog. It then toasts the message whatever the code is. The meaning of 200 lives only in that literal. SubmitOrderActivity does the same thing with 9002, for the "there is already an order waiting for payment" case. If the backend contract changes, or someone mistypes a number, nothing catches it.

I'll compare against XCApi.ApiCode.SUCCESS, which needs an import of XCApi here. In SubmitOrderActivity I'll use the matching named code for 9002. SUCCESS has to resolve to exactly 200 so the behaviour stays identical. That is worth a quick check where ApiCode is defined. It is also worth searching the project for other bare result-code comparisons. A test should confirm the dialog appears only for the success code, and that the toast still shows for every code.